The game's saved-progress calls pass a bare `0` as the mode argument to `getSharedPreferences("hidden_game_status", ...)`. It isn't obvious to readers that this means a private, app-only preferences file. The calls, including those in the tests, should state that intent plainly without changing stored data or behaviour.

In StagesActivity, both `setPreference` and `checkStatusFunc` open the "hidden_game_status" preferences with a literal `0`. `MainActivity.setPreference` does the same. `0` is the value of `MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that. I'm switching to the named `MODE_PRIVATE`, which the activities inherit through `Context`. This keeps the same file, the same mode and the same keys ("firstStage", "secondStage", "fifthStage"), so existing saved progress is read exactly as before. I'm not adding a shared helper for the preference name. That would be a larger refactor than this readability fix needs.

The tests also call `getSharedPreferences` with `0`. They aren't Context subclasses, so they need `android.content.Context` imported and `Context.MODE_PRIVATE` written out. The existing assertions already pin down the behaviour. Stage 2 unlocked through prefs must still show as enabled, and clearing stage 5 must still write 1 to "fifthStage". Both should pass unchanged.